The converter between download tasks and their stored snapshots no longer matches the task entity or the snapshot type. It still refers to a file path and an id where tasks are now identified by their key (the MD5 of the URL). It uses old names for status, sizes and the part list, copies a file path into a retry count, drops the URL, and loses each part's own id. Saving and reloading a task, or reporting it to listeners, should give back the same key, URL, state, sizes and parts, so restored downloads resume correctly.

The converter has three directions. One turns a task record into a SubTaskRecord. One builds a TaskEntity and a DownloadTask from a TaskRecordDto. One turns a DownloadTask back into a TaskRecordDto. All three were written against accessors the entity and snapshot no longer offer. TaskEntity now identifies a task by getKey/setKey, keeps its length in size, and has getStatus and getAutoDownload. TaskRecordDto exposes getState, getDownloadedSize, getTotalSize and a subTasks list. The current calls to getFilePath, setTaskId, getId, getState on the entity, getAuto, and getSubTaskList on the snapshot point at the old shape. So the mapping either fails to build or copies the wrong thing. The clearest case is setRetryCount fed with a file path, which is plain nonsense.

I want to rename each call to the field it really means, not rework the mapping. The sub-task's task id becomes the owning entity's key, because the key is what fromSubTask hands back as the builder's task id and what TaskGroup looks tasks up by. The comment above that line still talks about the entity file path, so I should check whether it needs rewording. I also copy the part's subId, since without it all parts of one task would look alike once reloaded. From the snapshot, state goes to the entity status, totalSize to the entity size, downloadedSize to downloaded, and subTasks to the part list. In the other direction, the task's getTotalBytes and getDownloadedBytes fill the two size fields, and the entity's URL replaces the bogus retry-count line. A resumed download needs its URL, and the snapshot has a url field that was never filled.

There is one trap. The snapshot has both totalSize and size, and size is documented as the finished package length, 0 until complete. The entity's size is the expected length of the download, so I map it from totalSize, not from size. The snapshot's subTasks list is transient, so parts arrive through their own rows. fromDto should get an empty list, not null, after deserialising, though that depends on how the store rebuilds the field and still needs a look. The duplicate setSpeed call in fromDto is harmless and I leave it alone.

A round-trip test should pin this down. Build an entity with a known key, URL, size and a couple of parts with distinct sub ids, and convert the task to a snapshot. Check that taskId equals the key, url and state come through, totalSize and downloadedSize match the task's byte counts, and every sub-task carries the key and its own subId. Then convert back and check the entity's key, status, size and downloaded bytes. The engine test that queues a game package by MD5 key should keep passing on top of this.